The Rates tests reach the rates screen by building the home screen and tapping the Rates tile straight away. That path can miss the tile's click guard and leaves the home screen resumed behind the new one, unlike a real phone. Opening a screen from home should behave the same way the user experiences it.

Today openRates builds MainActivity with setup(), calls tap on rates_container at once, and then builds RatesActivity from shadowOf(main).getNextStartedActivity(). No time passes before the tap, so if the tile has a click guard the click may be swallowed and no Intent fires. MainActivity also stays resumed while RatesActivity runs, which no phone does. The ETracking, Station and ReferenceContact tests copy this same sequence with small differences: one idles first, others call tap or a local helper.

I would rather fix it once in the shared TestSupport than patch each test separately. I'll add openFromHome(tileId). It sets up home, idles the main looper for two seconds to get past the guard, performs the click, captures the started Intent, then pauses and stops home before it returns the Intent. In RatesTest, openRates then just builds RatesActivity from that Intent, and the MainActivity import goes away. Whether RatesTest still uses tap or shadowOf elsewhere needs a check before I touch those imports. The tests should show that the Intent is non-null and names the expected screen.